The wallet screens hardcode coin IDs as string literals, "119" for Gyre and "5" for USDT. These are repeated across several activities and are easy to mistype or miss when an ID changes. The IDs should live in one shared place that every screen reads from.

In WalletActivity, the transaction history button starts WalletTransactionHistory. It passes the extra "coinId" as "119" when walletType is 1 and as "5" otherwise. The same literals appear elsewhere: in BuyUsdtActivity and WithdrawalPinActivity request bodies, and in the coinId.equals("119") checks in WalletTransactionHistory, WalletCoinTransactionHistoryActivity and TransactionHistoryActivity. The history screen picks its endpoint and its transactionType by comparing against "119". If the sender and the receiver ever disagree on the literal, the Gyre history silently falls back to the coinId path.

I'm adding gyreId and usdtId to AppConstants in code.utils, which is already the natural shared utilities package next to AppUrls. Every literal gets replaced with the constant, and the import goes in each file. The constants have to stay strings so the .equals comparisons and the putExtra types don't change. A test should check that walletType 1 sends the Gyre ID, any other walletType sends the USDT ID, and the history screen takes the transactionType "3" branch for the Gyre ID. I also need to grep for any remaining "119" or "5" coin literals.